The tray log window still looks up its menu item labels and tray tooltip through the old common `Messages` lookup. Other parts of the application, such as the log window frame title and the Mifare credential screens, are moving to the util-package translator. This window should follow, so that all its user-visible text is resolved the same way as the rest of the UI.

Today `TrayLogWindow` resolves text through `Messages.INSTANCE.getMessage(key, new Object[0])` in two places. One is `createMenuItem`, which builds every tray menu entry from a message key. The other is the `TrayIcon` construction, which reads the "webservice.system-tray.tooltip" key. Its parent `LogWindow` uses that same key for the frame title and is being switched to `ResourceBundlePAP.TRANSLATOR.translate`. If this class keeps the old lookup, the tooltip and the window title could resolve differently, and the class would still depend on `Messages` while the rest of the package moves away from it.

The fix is to swap the import and call `ResourceBundlePAP.TRANSLATOR.translate` with the same key and empty argument array. I don't wrap either lookup in a local helper, because every other touched file calls the translator directly. Keys and argument shapes stay unchanged, so the bundle entries should already cover them, though I'll check that the translator reads the same bundle as `Messages`. A test could build the tray menu and check that each item's label and the tooltip match the translator's output for their keys. Where no system tray exists, the existing fallback path stays unchanged.